The traffic flow page reaches its top banner ad through a holder object, while other screens are moving to a flatter, consistently named ad API. This page should use the same direct ad composables and argument names as the rest, so it compiles and behaves like the others.

Right now the search-banner composable on this page returns early when `queryText.value` is empty, so nothing takes space until text arrives. Otherwise it calls `ExpressFragmentViews.BannerTopFragmentAdView`, passing the modifier, the result of `ExpressFragmentViews.rememberExpressFragmentAds(queryText.value)` under the named argument `expressFragmentAds`, and the fragment manager from `TrafficFlowActivity.LocalFragmentManager`. The ad helpers are becoming package-level functions in the `ads.compose` package, and the banner's ads parameter is being renamed to `ads`. This call site would stop compiling if I left it alone, so I import the two functions directly and switch the named argument.

I could keep a thin wrapper object so callers don't change, but other screens such as `CountryPage` and `SplashPage` are already moving to direct calls, and two ways of doing the same thing would just cause drift. I pass the query text positionally. That means the helper's parameter rename, which probably becomes `adsPageName` going by other callers, doesn't matter here. The empty-text early return stays as it is.

A test should check two things. With null or empty query text, no banner is emitted. Once text is set, the banner appears with the activity's fragment manager.